In AuthorizedRequestSource, the injected dependencies have misleading field names. The token repository is called picture, the request builder notifier, and the environment config insets. Readers can't tell what each collaborator does. The fields should be named for their types so the request flow reads clearly, with no change in behaviour.

AuthorizedRequestSource takes an AccessTokenRepository, a RequestBuilder and an EnvironmentConfig. It stores them as picture, notifier and insets. Inside request, the safeCall block fetches the token through picture.fetchToken(tokenKey) and builds the base request with notifier.set(insets.baseUrl()). Those names point to images, notifications and window insets, which have nothing to do with auth or HTTP. I rename the three constructor properties to tokenRepository, requestBuilder and environmentConfig, names taken from their types, and update each use in request. Other classes in the same cleanup, such as CaptureBridge, CaptureEventHandler and CrashHandler, will follow the same type-derived naming.

This is a pure rename. The types, constructor order, token fallback to an empty string and URL building all stay as they are. Kotlin callers that pass these arguments by name would break, so I still need to check construction sites, such as a DI module, for named arguments. No new test is needed. The existing request tests should pass unchanged, and it is enough that the file compiles.